The VK sign-in flow in the auth screen has three problems. When a VK user has no account yet and the app moves them to the VK sign-up screen, the indefinite "loading in progress" snackbar stays on screen. When the VK authorization activity is cancelled and no error object can be found, the app crashes instead of showing a message. And the scope list sent to VK starts with a stray null entry. The VK sign-in path should be clean and crash-free in all three cases.

In `checkVkRegistration` I show an indefinite snackbar. The comment says only a connection error or a successful sign-in dismisses it. The branch that builds the token bundle and navigates to `toRegisterViaVk` never dismisses it, so the snackbar lingers over the sign-up screen. The simplest fix is to call `snackbar?.dismiss()` in that branch right before navigating, and to update the comment to list this third exit. I could dismiss it centrally in the response callback instead, but I can't confirm from these lines that each path reaches a shared point, so I'll keep it local to this branch.

In the `RESULT_CANCELED` branch the looked-up object is force-cast with `as VkApiError`. The comment already notes that a missing intent or extra makes the lookup use id 0. If nothing is registered under that id, the cast to a non-null type throws. Changing the cast to `VkApiError?` and reading `error?.errorMessage` keeps the toast, which then shows "null" rather than crashing, and `vkToken` is still cleared.

For the login start, `arrayOf<String?>(null)` seeds the list with a null element, so VK would get a null scope next to "offline". An empty `arrayOf<String?>()` leaves the contains check and the add of "offline" unchanged.

Tests should check three things. The snackbar is gone after navigating to VK sign-up. A cancelled result with null data still shows a toast and does not crash. The requested scopes are exactly "offline".